Callback registration and system-feature requests take bare integers, and nothing says what those integers mean. The callback argument is called "priority" or "manager" depending on where you look, and the service keeps "primary", "secondary" and "tertiary" maps, but the values really select which audience gets a message (all, box or HMD). Callers and tests pass 0, 1, 2 or 4 with no hint of intent. I want named values callers can use, parameter and field names that say "type", and tests that read as what they check.

Today `addPvrCallback` in the service switches on an int it calls `priority`: 0 picks `primaryCallbacks`, 1 `secondaryCallbacks`, 2 `tertiaryCallbacks`, and anything else leaves the map null. `removePvrCallback` searches the three maps in that order. The public `PvrManager` and `PvrManagerInternal` pass the value through under the name `manager`. None of these names describes what the value does, which is choose a callback audience: all, box or HMD. The feature codes given to `setSystemFeatures` are also plain numbers in the tests (0, 1, 2, 4, 100, 7).

I will give these values names on `PvrManager`, since that is what callers already use: `PVR_CALLBACK_TYPE_ALL`, `_BOX` and `_HMD` for 0, 1 and 2, plus `SURFACEVIEW_VRMODE_CHANGE`, `SURFACEVIEW_ORIENTATION_CHANGE`, `SF_WORLD_BACKGROUND_CHANGE` and `SF_LOCKSCREEN_STATE_CHANGE` for the feature codes the tests use. The service will switch on the callback constants, so it cannot drift from the public API, and the maps become `allCallbacks`, `boxCallbacks` and `hmdCallbacks`. I could have kept the magic numbers and only added comments, or added an enum. But the AIDL method takes an int, and an enum would change the interface for every binder caller. Int constants keep the wire values unchanged. The parameter becomes `type` all the way down.

The numbers must not move. ALL has to stay 0, BOX 1 and HMD 2, or clients compiled against the old values will land in the wrong map. An unknown type still falls to the default branch with a null map, and I am not changing that. While I am in the service I will type `putCallback`'s map parameter as `HashMap<String, IPvrCallback>` and drop the unused `Map` import. The remove path keeps the same search order, only with the new names.

In the tests I will swap the literals for the constants and rename `addedCallbackReceivesMessagesOfItsPriority` to `...OfItsType`. The tests still need to pin down that a BOX callback gets a BOX message and not an ALL one. They must also check that nothing arrives after removal, and that a dead HMD callback doesn't stop another HMD callback from getting its message. The feature test keeps 100 for the property path and 7 as the invalid code, and it should still expect false for the orientation code.